A viewport region is supposed to center on a fixed target, built from rowOffset and regionRow, when it isn't tracking an entry. Otherwise it follows the position of entries[regionZ]. Today the choice between the two depends on regionGroup, so regions that should follow an entry sometimes stay fixed and the reverse. The choice should follow whether regionZ is negative, in every place that computes the target.

The target calculation is repeated in four places in ViewportRegion. Each one picks the fixed target (rowOffset and regionRow scaled, plus 256) when the decoded regionGroup is non-negative. Otherwise it reads the x/z of entries[regionZ]. The comment above the first copy says the same thing. That test uses the wrong field. The else branch indexes entries by regionZ, so regionZ is what decides whether there is an entry to follow. A negative regionZ means no tracked entry, and that case should give the fixed target. Testing regionGroup lets an unrelated field decide. With a non-negative regionGroup, a tracked entry gets ignored. With a negative regionGroup, the code probably indexes entries with a negative regionZ.

I'll make every copy test the decoded regionZ (the field times -323063681) for being less than zero. I'll use the same multiplier regionZ has elsewhere so the decoded value is right, and update the comment to match. All four copies must change together, or the different paths will disagree. Pulling the logic into a helper would be tidier, but I'll keep the edit small. A test should check that regionZ = -1 yields rowOffset and regionRow targets whatever regionGroup holds, and that a valid regionZ yields that entry's position.